When the balance sheet request for a stock fails, the sheet keeps showing the figures it last displayed, which may belong to a different stock. A failed load for the code currently shown should clear the sheet, so users never see another stock's numbers under the wrong code.

Right now, when the stock code is valid, the fragment fires a CoInfoBalancesRequest for this.stockCode and the selected period. onRequestFailure is empty, so a failure leaves the balances field and the displayed rows as they were, which could be the previous stock's data. An invalid code already clears the sheet at once, so the failure path is the gap. I'll have the failure handler set balances to null and call reloadData(), just as I expect the invalid-code path does, though that still needs a look.

Requests are async, so a late failure for an older code must not wipe data for a code the user has since switched to. I'll capture the code in a final local, requestedCode, before executing and clear only if it still equals BalanceSheetFragment.this.stockCode. A test should check that a failure for the current code empties the sheet, and that a stale failure after a code change leaves it alone.